Every network request in the app goes through the shared request helper under the name `call_v15929`. The meaning of that numeric suffix is unclear. It tells readers nothing about what the method does, and it makes the many call sites look like they depend on some special variant. I want every screen to call the helper as plain `Api.call` instead: orders, manifests, password change and reset, ads, accounts, employees, recharges, absences, cash flow and the Rong token. Requests and callbacks must behave exactly as they do today. Only the name changes.

Today `OrdersFragment` sends all of its server traffic through `Api.call_v15929`. That covers fetching the Alipay QR code before printing and again on its own, looking up senders through `Scheduling/getSenderByShopId`, posting `OrderForm/assignOrder` and `OrderForm/finishOrder`, the path-based status POST, and loading the list from either `getListByShopId` or `getListByEmployee` depending on `UserManager.isShopManager()`. Each call passes the context, the HTTP method, a formatted resource path, a query map, a body map and an `Api.Callback`. The same helper is used the same way in many other fragments and activities. The only problem is the name. Nothing about the requests themselves is wrong.

One option is to add a new name that forwards to the old method and leave the old one in place. I'd rather rename it outright and update every caller. Two entry points with identical behaviour would invite new code to keep using the unclear name. The Api class itself has to be changed too, and it still needs a look. I need to check whether an `Api.call` with the same parameter list already exists, because that would clash or change overload resolution. Other screens beyond the ones I'm editing probably call it as well, so I'll search the whole project for `call_v15929` and fix every remaining use.

I'm keeping every argument exactly as it is: the method strings, the paths, the null query or body maps, and the callbacks. That way the rename can't change what goes over the wire. The progress dialogs and the view-destroyed checks inside the callbacks stay untouched. The first check is that the project builds and that no reference to the old name remains. Beyond that, a test should pin down that a representative set of calls still hits the same resources with the same method, such as `Order/getAlipayQr/<serial>` with GET and `OrderForm/finishOrder/<shopId>/` with POST.